The upload code casts `httpClient` to `HttpClient` when it passes the client to `HttpInstrumentation.execute`. The variable is already declared as `HttpClient`, so the cast does nothing and only adds clutter and lint warnings. The instrumented calls should read cleanly, and behavior must not change.

In `UploadFile`, both upload paths check `httpClient instanceof HttpClient`. If that holds, they call `HttpInstrumentation.execute((HttpClient)httpClient, httpPost)`. If not, they call `httpClient.execute(httpPost)`. The comment in the first method says `httpClient` is declared as `HttpClient`, so the cast cannot change which overload is chosen or what type is passed. The cast is redundant, and the same thing appears four times in `HealthExamUpload`. I'm removing the cast in every one of those calls and in both `UploadFile` calls.

I'm leaving the `instanceof` check and its else branch alone. The comment already notes that the branch is always taken, but the check probably exists for instrumentation tooling. Collapsing it would be a separate decision. I still need to confirm that `HttpInstrumentation.execute` has no overload that becomes ambiguous once the cast is gone. A compile across the affected files settles that. There is no behavior change, so no new test is needed, and existing upload tests should pass as before.